Across the app, many local variables, parameters and one helper method have names that say the wrong thing about what they hold. Examples are a second callback argument called "success" or "code", a formatted date called "manyDays", a text lookup parameter called "children", and a string-to-timestamp helper called TimeToStr. These names mislead anyone reading or calling the code. Please rename them so each name matches its value, with no change in behaviour.

In this utility class, FindDictCode walks StaticData.INDUSTRY_TYPE and returns the code of the entry whose getText() equals its argument, yet that argument is called "children". The date formatter keeps its formatted string in "manyDays", which sounds like a count of days. TimeToStr parses a "yyyy-MM-dd HH:mm:ss" string into a long, which is the opposite of what the name says. The anonymous VolleyInterface callbacks call their second onSuccess parameter "success". Other classes have the same habit: phone2, userName1/bookName1, AAA/CCC, age for a birthday, answer for a time gap.

I'll rename locals and parameters to say what they hold: text, date, response, phoneNumber, keyword, utf8Chat/utf8mb4Chat, birthday, lastPosition, interval. Parameter and local renames are invisible to callers, so they carry little risk. I'll use "response" for the second onSuccess argument in every VolleyInterface override so they read the same way. I'll rename TimeToStr to StrToTimeStamp, which describes the parsing.

The one change callers can see is the method rename. Every call site of TimeToStr in the project has to move to StrToTimeStamp, and I still need to search for them all, or the build breaks. Inside the renamed methods, every use of an old name must change too. The comparison in FindDictCode and the null check before sdf.format stay logically identical. No logic changes, so the test is that the project compiles and that StrToTimeStamp and FindDictCode return the same results as before for the same inputs.